The ordered-answer check in QuestionAnswerValidator sorts the question's answer set with a comparator from the media track-selection package. That ties quiz validation to an unrelated media module. The expected order should come straight from the answer entries' own keys, with no dependency on media code.

Today, for ordered questions, the validator takes currentQuestion.answerSet entries and sorts them with SortKeyComparator.BY_SORT_KEY. It then compares them position by position against the user's entries, but only when the counts match. That comparator lives in media.trackselection, which has nothing to do with course questions. It is the only reason the file imports from that package. I want the sort to use the entry key directly. The comment says the order is by sort key and the entries are keyed by strings, so I sort with sortedBy on the key parsed via toIntOrNull. I parse rather than compare the strings, because "10" would sort before "2" as text.

There is an edge case. A key that isn't numeric falls back to 0, so it sorts to the front and ties keep their original order. I should check whether BY_SORT_KEY did anything different for such keys, since it probably parsed the same way. A test should pin that multi-digit keys order numerically and that a non-numeric key lands first. No other files need to change.